The static fields holding the single live panel carry arbitrary numeric suffixes such as TeamPanel.instance29 and ShopPanel.instance23. These suffixes mean nothing and make the panel singletons harder to read and keep consistent. The reset path in this file should refer to these panels by a plain, uniform name.

In this block the session state is being cleared. The team lists, pending info and player loot are emptied. The current team panel is dropped through TeamPanel.instance29, and the shop panel through ShopPanel.instance23. Those numbers do not describe anything. Other classes already use a bare instance field, for example OverlayHolder.instance, PanelHolder.instance and Cache.instance, so the suffixed names are just inconsistent. I'm renaming the fields to instance on TeamPanel, ShopPanel, FusionPanel, ItemShop, ItemInfoPanel and TradeWindow2. Here I only need to update the two resets. Behaviour stays the same: each one still sets the field to null before the byte arrays are sent.

The rename reaches beyond this method. Every other place that reads or writes these fields needs the same edit. That includes the packet branches that create ShopPanel and FusionPanel, the TeamPanel lazy-init code, the getExtras methods on the cards, and the BattleScene cleanup. Other suffixed fields, such as TradeWindow.instance21 and MessageDialog.instance25, I'm leaving alone for now. A compile of the whole project is the real check. Beyond that, I want a test that reconnects or resets and then confirms both panels come back null.